The lock screens pass bare integer literals where Android expects named framework constants: a raw 0 for toast duration in GesturesPatternActivity's failure paths, and similar literals elsewhere. The code should read clearly and use the intended API constants, with no change in user-visible behaviour.

GesturesPatternActivity shows two toasts with a literal 0 as the duration. One shows the server's Msg when the response code is not a success. The other shows the "network hiccup" message in the failure callback, after restoring isOpenOrOff to wasOpenOrOff. Toast.LENGTH_SHORT has the value 0, so at runtime nothing is wrong. The problem is readability and lint: a bare 0 hides which duration is meant, and static checks flag it. I replace both literals with Toast.LENGTH_SHORT and not LENGTH_LONG. Switching to LONG would change what the user sees, and the aim here is only clarity.

The same magic-zero pattern appears elsewhere in the module. The other activities and LockModule pass 0 to getSharedPreferences where Context.MODE_PRIVATE is meant, and pass 0 to a ColorDrawable where Color.TRANSPARENT is meant. I fix those together, adding imports where they are needed. No test is really needed, since the constants compile to identical values. A quick check that both toasts still appear briefly is enough.